The payment method details screen, like many other list builders in the app, calls opaque helpers on `a3.r_2` (`i`, `H`, `G`) to finalize item lists and to wrap arrays as lists. The names say nothing about what they do, which makes these mappers hard to read and review. Call sites should use the standard Kotlin collection helpers, with clear names, and the lists handed to the adapters should stay the same.

In the card branch of `PaymentMethodDetailsStateHandler`, the code fills `itemList` and ends with the delete item. It then passes the list to `a3.r_2.i` and submits it to `paymentAdapter`. In the `OtherPaymentMethodName` branch it fills an `items` array and submits `a3.r_2.H(items)`. Judging from the other call sites, `i` probably finalizes a builder list, and `H` and `G` wrap an array or a single element as a list. The names hide all of that. I will point these calls at `CollectionsKt.build` and `CollectionsKt.listOf`, and add the `kotlin.collections.CollectionsKt` import. The timetable, ticket, notes, feed, stop-marker, country-code and text-binding files get the same swap, so the whole codebase uses one vocabulary.

I am only renaming the calls, not reworking the logic, so the order of items and the adapters they reach stay as they are. It still needs checking that `itemList` really is a list builder that `build` accepts. A finalized list may also refuse later writes. A test should check that each branch submits the expected items in order, with the delete item last.